Rail code builds the custom toast using the names it uses everywhere else: text for the message and iconImageRes for the icon. CustomToast only accepts message and drawable, so those call sites cannot build it. It should accept the rail naming too, and show the same toast either way.

CustomToast's primary constructor takes a context, a message, a drawable resource, a position, an onDismiss callback and an onShow callback. Callers such as the favourites hint in ContentGridViewHolder want to pass text and iconImageRes. A secondary constructor with those parameter names fixes that. It delegates to the primary one, mapping text to message and iconImageRes to drawable, and passes position and onDismiss straight through. Position defaults to MIDDLE_POSITION and onDismiss to null, matching the primary constructor's defaults. I leave onShow out of this overload. Rail callers don't appear to need it, and it then falls back to its null default.

Renaming the primary parameters would break every existing caller. The second constructor keeps both spellings working. One risk is overload ambiguity when a call passes only positional arguments. A purely positional call with a context, a string and a nullable Int could probably resolve to either constructor, so named-argument calls are the safe path. I still need to check that the Kotlin compiler accepts both signatures side by side. A test should build a toast each way and check that the message, the icon, the position and the dismissal callback all match.